RankingPlaceholderMapper and its sibling mapper classes refer to RxJava and Kotlin runtime types through short, unclear names, such as e3.c.a0.Function and h3.o.c.Intrinsics.e. Nobody can read or maintain them that way. They should use the real library types and methods, and their behaviour should stay the same.

RankingPlaceholderMapper implements a Function interface imported from e3.c.a0. Its apply casts the input to ConfirmCompetitionSuccess and checks it with Intrinsics.e from h3.o.c. It ignores the event and returns the shared value b.d.a.r.a. The same pattern repeats across many mapper classes: SessionIdMapper, the UnitResultMapper variants, DiscardUnitFunction and others. They refer to the RxJava Function as e3.c.a0.f or e3.c.a0.Function, to Kotlin's null check as h3.o.c.i.e, and to Unit as h3.i.a. In the sibling classes these names line up with io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. For this file I swap the two imports and the null-check call.

I leave the return value b.d.a.r.a alone. It is unclear what it is, and changing it could alter what subscribers receive. The cast and the "it" argument name stay the same, so a null input still fails the same way and a wrong type still throws ClassCastException. A test should confirm that any ConfirmCompetitionSuccess maps to that same shared instance and that null is rejected. The other mappers not in view probably need the same rename.